On the call screen, the remote and local video renderers are never torn down when their views leave the window. When a renderer is detached (the call UI is left, or the view is removed during recomposition), its sink stays attached to the WebRTC video track and the renderer's EGL resources stay alive. This leaks GL/surface resources and keeps frames flowing to a renderer nobody sees. Detaching a video view should stop delivering frames to it and free its rendering resources. Re-attaching the same view should bring video back without the user doing anything.

Today both video views are built in factory lambdas that create a SurfaceViewRenderer, turn on the hardware scaler and return it. The update lambdas store a fresh RotatingVideoSink (remote) or RotationVideoSink (local) in a state holder. They then add that sink to the current VideoTrack. Nothing reacts to the view leaving the window. The track keeps a reference to the sink, the sink keeps a reference to the view, and the renderer is never released. The only removal I can see happens in the update path, where the previous sink is taken off before a new one is added. A detached view never gets another update, so its sink and EGL context are left dangling.

I want a hook tied to the view's own lifecycle. View.OnAttachStateChangeListener fires reliably on detach and re-attach, whatever the compose side is doing. So I'll add a small private helper that both factories call, passing the view, the EGL context and the sink state. On detach it reads the current sink from the state, removes it from the track, marks itself released and calls release() on the renderer. On attach, only if it was released, it calls init(eglBaseContext, null) again and re-adds the sink. The guard matters: the first attach happens right after the factory already initialised the renderer, and initialising twice would be wrong.

The listener also needs to know which track the sink is on, and it has no access to callInfo. The simplest fix is to stash the track in the view tag during each update, right after the new sink is stored. The remote path can have a null callInfo, so the tag is null there and the instanceof check skips the track calls. The local path reads callInfo.videoTrack directly, and that track itself may be null, which the same check also covers. The sink state can also be empty, so I test it for null before removing or adding. Using the tag ties the track to the view without adding more state holders.

A test should pin down several things. Detaching a rendered view calls removeSink on the tagged track with the current sink and releases the renderer. Re-attaching calls init and addSink exactly once. The very first attach after creation does neither. It should also show that a null track or empty sink state throws nothing on either event.